MessageViewActivity probably no longer compiles, because it still reads messages from the list adapter through a per-position accessor the adapter no longer provides. The two spots that check whether the list holds type-1 messages or other message types need to work again so the screen builds and behaves as before.

In two places, MessageViewActivity loops from 0 to adapter.getCount() and sets a flag b when any message has getMsg_type() equal to 1, and a flag c when any message has a different type. It fetches each message through adapter.getMessage(i). That accessor probably no longer exists on the adapter, while the standard getItem(i) probably returns the message itself, since getMsg_type() is called on its result. I'll switch both loops to getItem(i) and leave the loop bounds and the == 1 and != 1 checks untouched, so the flag logic is unchanged.

I could add getMessage back to the adapter as a wrapper instead. That would keep two names for the same lookup, and this change should stay in this file. I still need to confirm that getItem is typed to the message class and not to Object, or neither call will compile. A quick check would load a list holding only type-1 messages, then a mixed list, and confirm b and c come out as before.